The state screen test never exercises the "about this state" section. After returning to the state screen, tapping that section should open the full read-more text. Without that check, a broken link from a state page to its long description would go unnoticed.

The state test opens a state, drills into listings, and each time pops back with home.navController.popBackStack() and idles. It stops there. It never touches about_state_lay, the block that should lead to the longer description. The city test is getting the same kind of step on read_more_tv. So the state screen needs a matching check that its "about" entry point navigates to ReadMoreFragment.

I add the step at the end of the existing test instead of writing a new one. The app is already on the state screen after the last pop, so a fresh test would only repeat that setup. First I wait for StateFragment to show "Explore other states", so the tap lands on a settled view. Then I click about_state_lay. Finally I await ReadMoreFragment showing "Desert forts, painted havelis", which is probably text the test server returns for this state. That pins down both the navigation and that the right state's content loads. The test also needs an import for ReadMoreFragment.